The music photo-album web page is not wired to the app correctly. When the page asks to share ("w2c_share"), or when the back-press prompt offers "确定"/"取消", the calls do not reach the fragment the way the plain web view screen already does. The album should share as a web page and respond to bridge messages in the same way. On Android 5.0 and later, the page's file picker should open too.

Right now `PicAlbumWebViewFrg` keeps `shareAlbum` and `onJsMessage` private. `PicAlbumBridgeCallback` implements the old `JsBridge.BridgeCallback` and reaches these methods through static-style calls taking the fragment as the first argument. That form is unclear and does not fit how `DuoWebViewFrg` is now driven through `UrlInterceptor`. I could add static accessors for the callback. Instead I will make both methods package-private, as I am also doing for `shareFromJson` and `openPageFromJson` in `DuoWebViewFrg`, which are private now. The callback then implements `UrlInterceptor.JsBridgeListener`, holds a `PicAlbumWebViewClient`, and calls `fragment.shareAlbum(data)` directly. Every action still goes to `onJsMessage`, including "w2c_share". The share call becomes `ShareHelper.shareWebPage` with the same arguments. I still need to check its signature. The dialog buttons will use `PicAlbumShareClickListener` and `PicAlbumBackClickListener`, and I have to confirm those classes exist and call the right methods.

On edge cases: `sharing` is set before parsing, so a bad or missing param still stops the back-press prompt from coming back. A null param from `UrlInterceptor` is probably caught by the try block, but I should confirm that. Tests should check three things. A melnodex url with act=w2c_share reaches `shareAlbum`. A url without `act` is not intercepted. After a share attempt, back-press returns false.